A layer built while "only degrees" is on has only one particle emitter. If that setting is turned off later and another preference such as scene scale then changes, the scene update fails. Any preference change at runtime should apply cleanly, without a restart.

The layer setup sizes `particleSystems` once, when the layer is first built. It gets two entries when `settings.onlyDegrees` is false and one entry otherwise. Later code that touches the second emitter (sun rays) checks `!this.settings.onlyDegrees`, the current setting, not what was true at build time. If `only_deg` goes from true to false, that check passes, and the next rebuild or reposition, for example after a `scene_scale` change, reads `particleSystems[1]` on a one-element array. I could recreate the missing emitter whenever the flag flips. But that means building, configuring and attaching a new particle system mid-scene. It is simpler to make every access to index 1 check that `particleSystems.length == 2`. I'll also reword the comment, since the guard no longer uses the flag.

The test should start with `theme` "0" and `only_deg` "true", run the existing theme changes, then set `only_deg` to "false" and `scene_scale` to "75". It should check that `settings.sceneScale` is 0.75, showing the update went through, and that `sprites[3]`, probably the sun layer, still has exactly one particle system, not a new second one.